The in-app review fragment no longer compiles against the current dependencies and project layout. The Play Core Task type it imports is no longer where the review API expects it. The finishActivity extension has moved packages, and the DI container is reached differently now. The fragment should build and behave as before.

InAppReviewFragment imports Task from com.google.android.play.core.tasks, pulls finishActivity from an extensions package, and gets its presenter through AppDi.container().instance(). The newer standalone review library, which still provides ReviewManager and ReviewInfo, probably returns the Google Play services Task type. If so, the old Task import won't match what requestReviewFlow and launchReviewFlow hand back. Independently, finishActivity now lives in app.ext, and AppDi exposes its Kodein container as an instance property rather than a container() function. That still needs confirming against the AppDi source.

The fix is to point each reference at its new home. I'm not adding adapters or keeping shims for the old names, since that would only carry dead indirection. The review flow logic and the presenter contract stay untouched. Other call sites of AppDi.container() and the old extensions package probably need the same update, and the build file dependency swap has to land alongside this. A build plus a check that the review flow still launches and the activity finishes afterward is the meaningful verification.